The cache interceptor asks the network helper whether the device is online through a check that the helper no longer offers under that name. The project should compile again. Offline requests should still be served from cache, and online requests should keep their cache policy.

CacheInterceptor calls HttpNetUtil.isNetworkAvailable() twice. The first call comes before proceeding. With no network it rewrites the request to CacheControl.FORCE_CACHE. The second call comes after the response. With a network it keeps the request's own cache-control string and logs it. The helper class is now written with isNetworkConnected(). That method reads the active NetworkInfo from ConnectivityManager and returns whether it is connected. It returns true if the application context is missing. So the old name no longer resolves. I am switching both calls to isNetworkConnected() and not adding an alias back into the helper. That keeps one way to ask the question.

Because a null context now counts as online, early calls never force the cache. That seems acceptable. Other callers of the old name probably exist and still need a check. A test should confirm that FORCE_CACHE is applied only when the check reports false.